Anyone subclassing the video ad listener has no simple way to learn when an ad has finished caching and can be shown. They have to override onAdCached and keep the base behaviour working themselves. A plain success hook that fires on caching would make this easier.

Right now AbstractVideoListener.onAdCached(String id) only runs its internal housekeeping: a decrypt call and scoreVideo. Nothing lets a subclass react to "ad ready". If a subclass overrides onAdCached, it can easily drop that housekeeping by mistake. So I'll add an overridable no-op onSuccess(String id). It gets called from inside onAdCached, after the decrypt call and before scoreVideo. That keeps the base logic in one place and gives subclasses a clean entry point.

I'm matching AbstractDownloadListener, which is getting the same onSuccess hook. That class also gets an onFailure that is called from onError. Here onError only builds a message string and does nothing else. Whether video listeners also need a failure hook is a separate question that still needs a look. A test should check that onAdCached passes the exact id to onSuccess exactly once, and that the default does nothing.